The service now runs on a new domain, but the in-app login screen still opens its login and subscription pages on the old domain and only keeps that old host inside the WebView. Sign-in and subscription management should load from the same origin the rest of the app talks to, and that host's pages should stay in-app.

Right now `LoginActivity` hardcodes the old origin in two places. `loadUrl` builds the start page from a literal plus "/subscription" or "/login" depending on the "manage" extra. `trusted()` keeps a navigation in the WebView only for https, the old host, port -1 or 443, and no user info. Once the backend moves, the first page loads from the wrong place, and any redirect to the new host fails `trusted()`. I'll build the start URL from `Api.ORIGIN` so it can't drift from the API client again.

For `trusted()` I could parse the host out of `Api.ORIGIN` at runtime. I'm keeping a plain string compare against the new host instead, so the check stays a literal match that is easy to read. The Javadoc will say it mirrors `Api.ORIGIN`'s host, so anyone changing the origin updates both. The scheme, port and user-info conditions stay as they are.

`check()` probably reads cookies or state tied to the domain, so it still needs a look. Tests should cover three things. `trusted()` accepts https on the new host with no port or 443. It rejects the old host, http, other ports and URLs with user info. The start URL ends in "/login" or "/subscription" according to the extra.